Turning a `SimpleTimeInterval` into a real time interval on a date requires the full `CenterInfo` today. Callers that only have a center scope cannot do that without looking the center up first. The method should accept any center scope, in line with the other date and time classes.

`getTimeInterval(SimpleDate, CenterInfo)` only calls `center.getTimeZone()` and then builds a `TimeInterval` from `date.getTimeOfDay(from, timeZone)` and `date.getTimeOfDay(to, timeZone)`. Nothing else on the center is used, so demanding a `CenterInfo` is stricter than needed. The parameter is also written with a fully qualified name, which is unusual for this file. Alongside this, `SimpleDate` and `SimpleTime` are moving their center-taking methods to `CenterScope`, and this method should follow. I'll import `dk.talnotia.eclub.base.scope.CenterScope` and take it as the parameter type. I'm not adding a second overload, because that would keep two parallel signatures for the same time-zone lookup.

This assumes `CenterScope` exposes `getTimeZone()`. It probably does, since the sibling classes call it the same way. Existing callers that pass a `CenterInfo` need a look: they should still compile only if `CenterInfo` is a `CenterScope`. A test should check that the interval's ends fall at `from` and `to` in the scope's time zone on the given date.